In the logged-out chat history list, daily topic messages are folded into the "@我的" row, so they appear mixed with mentions and there is no way to see them on their own. Daily topic messages should get their own single row in the list, with every daily topic message collected there. If there are none, no such row should appear. The "@我的" row should hold only its own messages.

In `setConversations`, the loop looks for entries whose uid is "quadalio_daily_topic", takes them out of the incoming list, and appends their `getuMengInfoEntities()` to `systemConversations.get(0)`. That index is the "@我的" row. This is the whole cause: daily topic content has no home of its own and borrows the mentions row. Putting a fixed daily topic row inside `buildSystemConversations` would show an empty row when no daily topic arrives. So I will build that row lazily in `setConversations` instead. The first matching entry creates a new `NoLoginConversation` with the same uid and adds it to `systemConversations`. Later matches add their messages to that row.

I copy the first entry's message list into a fresh `ArrayList`, not reuse it. Otherwise later `addAll` calls would change a list owned by the caller's object. The new row goes after whatever `buildSystemConversations` returns. I still need to check how the view binding labels and styles a row with this uid, since it may expect only the built-in system rows. Tests should check that "@我的" no longer gets daily topic messages, that several daily topic entries merge into exactly one row, and that no row appears when none arrive.